Decoding a resumption token can go wrong when an ordinary character in the token happens to be one of the decoded marker letters (J, s, O, w or z) and sits at the start of a part. Such a part can be mistaken for a standalone marker. Tokens should decode reliably regardless of their content.

The decoding loop in ResumptionTokenUtil expands each encoded character from enc_char into DELIMITER, the matching dec_char letter, and DELIMITER again. It also avoids doubling a delimiter that is already there. Every other character is copied through unchanged. That makes a marker emitted on purpose look like a part that simply begins with the same letter, for example right after a delimiter or at the very start of the result. Whatever later splits on DELIMITER probably cannot tell the two apart, so I need to mark the ordinary case.

I'd rather not change the encoding scheme, because existing tokens would have to keep working. A leading '.' is outside the Base64 alphabet, and the MIME decoder ignores it, so the payload decodes to the same bytes. The check covers both an empty result and a result whose last character is DELIMITER.charAt(0), which assumes a one-character delimiter. A test should decode a token where a Base64 segment starts with each of those letters and confirm the values survive. It should also confirm that real markers still come out as separate parts.